The charge screen without a car, along with the login, registration and charge layouts around it, has built up small bits of clutter. There are hard-coded ARGB literals for plain black and white, a layout params object that is built and then thrown away at once, a stray singleton lookup whose result nobody uses, and doubled semicolons. None of this changes what users see, but it makes the UI code harder to read and review. The goal is a cleanup that leaves on-screen behaviour exactly as it is today while making the intent of each line obvious.

In ChargeViewNoCar the label colour is set with 0xff000000 and the confirm button's text with 0xFFFFFFFF. Those are exactly Color.BLACK and Color.WHITE, so using the named constants changes no pixel and reads more clearly. The same literals appear in LoginLayout, RegistLayout and ChargeAbstractLayout, and I want the swap to be consistent across all of them. Each file then needs the android.graphics.Color import. The charge grid class already calls Color.BLACK, so it gets no colour change. I'm leaving the button's 0xFF7CB600 green and its corner radius of 7 alone, because no named constant matches them.

For the edit text, the code builds a RelativeLayout.LayoutParams with FILL_PARENT width and then immediately replaces it with a WRAP_CONTENT one. Only the second object is ever used, so I can construct that one directly and the ALIGN_PARENT_LEFT rule still applies to the same object. The bare BitmapCache.getInstance() call before setBackgroundDrawable discards its result, and getGradientCornerListDrawable is called statically anyway. Dropping it probably changes nothing, but whether getInstance() does any first-time setup that later BitmapCache use relies on still needs a look. The doubled semicolons on the margin lines are just noise. The comment about the topic box and the TextUtils.isEmpty(topicDes) early exit stay exactly as they are, since that ordering affects what gets added.

In the charge grid class, getChargeGridWidth keeps a temporary that it only returns, so I return the expression directly with the same arithmetic. I also shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, which probably resolves to the same type through the existing import. That should be confirmed against the enclosing class in case it shadows the name. A test should check that the label is black, the button text white, the edit text laid out WRAP_CONTENT and left-aligned, and the grid width unchanged for a given payment list.